The record-migration test does not show that migration works with the records the IM really keeps. It builds its own message table by hand, with invented columns and plain-text content, at a fixed folder path. The app's configured IM app key is still a placeholder, so the IM's real store would not even sit where the migration screens look. I want the J41 test to produce records the way a user does, by signing in, chatting and receiving messages, and to check that the new device ends up with the merged records in the IM's own stored form.

Today `RecordMigrationTest` fakes both devices' IM data. Its `imDatabase` helper deletes and recreates a SQLite file at files/ik1qhw09ilyqp/<talkId>/storage. It writes an `RCT_MESSAGE` table with a column list I typed myself and inserts rows whose `content` is bare text such as "hello". The test then checks that the merged store reads "hello;new here;see you;". That only proves migration can round-trip a table I designed. It says nothing about the schema the IM SDK writes or how it encodes message content, and those are what a real user's records look like.

There is a second gap. `MyApp.RONG_APP_KEY` is still the placeholder "YOUR_RONG_APP_KEY", while the migration screens read the store from the folder named ik1qhw09ilyqp. If the IM really initialised, it would keep its store under a different folder from the one migration reads. The hand-made database hid that mismatch. So `MyApp` needs the constant set to the folder name the screens expect, and the comment should say why that value matters.

I want the test to drive the IM. On the old device Ann is already signed in. I add Bob and Cid through `FakeServer.state().addUser` and connect through `ImUtils.getInstance().connectIM`, the same call a signed-in start makes. Ann sends "hello" to Bob with `IMCenter.sendMessage`, and Cid sends her "see you" through `RongIMServer.get().sendAs`. The IM then writes its records itself. I prefer this to keeping the helper and correcting its schema by hand. A corrected copy would drift again the next time the SDK's storage changes. Driving the IM also exercises the app-key path for real. I still need to check that the test-side IM server and SDK pieces behave this way under Robolectric and persist to that folder.

For the new device I keep `imStorage()` as a plain path helper and clear everything in the storage's parent directory, not only the storage file. The SDK probably leaves journal or side files next to it, and a stale one could bring old rows back. Then I reconnect and let Bob send "new here", so this device holds one record of its own before scanning. `listFiles()` can return null for a missing directory. Here the first connect has already created it, so the loop is fine. `tearDown` also has to call `IMCenter.getInstance().logout()` before `FakeServer.stop()`. Otherwise a live IM session leaks into the next test.

The expected value changes shape. The IM stores a text message's content as JSON, so the merged store should read {"content":"hello"};{"content":"new here"};{"content":"see you"};. That keeps the same three messages in the same order the old assertion used. Whether that order comes from send time or from how `contents()` sorts still needs a look. If `contents()` orders by a column the IM fills differently from my old inserts, the order could change.

The test should pin down three things. The old device uploads what the IM actually wrote, both an outgoing and an incoming message. The new device keeps its own record rather than having it overwritten. After the restart button shows, the new device's IM store holds the union of both devices' records in the SDK's own encoding, at the path derived from the configured app key.